The provider classes in the dependency graph use several different names for the same idea. Some fields are typed ProviderRef, others ProviderSource or ValueProvider, and the classes implement ProviderFactory. Because the vocabulary differs from file to file, wiring code such as AppComponent is hard to read, and mixing providers across modules needs casts or guesswork. We want one shared provider type and one factory interface used everywhere, with each factory's construction behavior left unchanged.

BandwidthRecorderProvider implements ProviderFactory and holds four ProviderRef fields: clock, storage, scheduler and config. In get(), it casts the clock and scheduler providers to ProviderWrapper, reads their delegate, and checks that the delegate is not null before calling get() on it. The storage and config providers are called directly. Other classes do the same thing with ProviderSource or ValueProvider fields. Since the whole graph is moving to one provider type, InjectProvider, with Provider2 as the factory interface, this class has to follow. Otherwise AppComponent, whose fields are becoming InjectProvider, could no longer pass its providers in.

I am keeping the change to type names only. The fields, constructor parameters and the local variables holding the ProviderWrapper delegates all switch to InjectProvider, and the implemented interface switches to Provider2. The casts to ProviderWrapper, the null checks on the delegates and the order of the get() calls stay as they are. I could remove the casts by relying on the new type, but that would change behavior for providers that are not wrappers, and that is outside this task. The ProviderWrapper.delegate field probably needs to be declared as InjectProvider as well, so the assignments compile. I still need to confirm that. A test should build the recorder from InjectProvider instances whose wrapped delegates are set, and check that each get() returns a new BandwidthRecorder. A second test should check that a wrapper with no delegate still takes the same path as it does today.